The category request in QupuCenterFragment keeps running after the fragment is destroyed. Its result can then arrive and be handled by a dead fragment, touching views that no longer exist and holding the fragment in memory. Work in flight should stop when the fragment is torn down.

Right now the fragment subscribes to the category request with an anonymous io.reactivex.Observer on the main thread. Its onSubscribe body is empty, so the Disposable is thrown away. onDestroy already unregisters from EventBus so that no events reach the fragment after destruction. The network subscription gets no matching cleanup, though. If the request is slow, onNext can still fire and build the category grid on a fragment that is gone.

The smallest fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroy, right next to the EventBus unregister. That mirrors the existing pattern in the same method. A CompositeDisposable would only pay off if more subscriptions show up, and this is the only one I need to handle. The null-safe call covers the case where the fragment is destroyed before the request is ever started. Disposing a Disposable that has already finished does no harm. A test should confirm that destroying the fragment while the request is pending means onNext never runs and the grid is never built.